In the footer timer, the local holding the recycler view's header/footer wrapper is named `adapter2`. The name says nothing about what it holds and reads like a leftover. It should get a name that says what it is, so the footer insertion is easier to follow. Behaviour must not change.

When the timer fires, the code builds a footer `TextView` and records it in `swipeRecyclerView.footers`. If the `HeaderAdapterWrapper` exists, it puts the footer into `footerViews` under the key `getHeaderCount() + 200000`. It then calls `notifyItemInserted` for the last position, which is header count plus footer count plus inner count minus one. The logic is fine. The only problem is the local `adapter2`: the "2" implies a first adapter that doesn't exist, and "adapter" hides that this is the header wrapper, not the inner adapter. The same clean-up is going on elsewhere, for example `hierarchy2` and the `str1`/`u1` names in the comparator and view model.

I'll rename it `adapterWrapper`, matching the field it reads. I considered inlining `swipeRecyclerView.adapterWrapper` at each use, but a local keeps the null check and the several uses tied to one read. The null guard, the key expression and the notified position all stay exactly as they are. This is a pure rename, so no new test is needed. Existing footer behaviour, when a wrapper is present and when it is absent, should still pass.